The arrival-grouping class uses names that no longer fit what the code does. Arrivals are keyed by their direction, but local variables call that key "category" or "lineName". The rank index over each group is called "time", and some collections have names like "inevitableArrivals" and "uberArrivals". A reader has to work out that each of these really means direction, rank or result, and the "time" name in particular invites confusion with real arrival times. The names should say what the values are, so the class reads correctly. Behaviour, the serialized order and the public methods must stay exactly as they are.

The class keeps a map, arrivalsByLine, whose keys come from arrival.direction, as update shows. Each value is a list of arrivals. Every method that walks the map uses a different name for the key. clear and update call it category, getPrimaryArrivals and getSecondaryArrivals call it lineName over a copied lineNames list, and getArrivals calls it category again. None of these names matches what the key actually is, and "lineName" is actively wrong, since a line can have several directions. That is why the primary list holds one head per direction rather than one per line.

The worst case is getSecondaryArrivals. Its loop counter is named time. In fact it is an index into each group, starting at 1 and going up until no group has an element at that position. The comment above it already explains it as an index, with A[1], B[1], A[2]. On an arrival entry, though, "time" is what anyone would assume means minutes to arrival, and clear really does filter on arrival time. So a reader could easily mix up the two. I am renaming it to rank, which matches the "rank by rank" wording in the comment. I am also changing "every line" in that comment to "every direction".

The other names are cosmetic, but they add noise. The parcel constructor reads into a list called inevitableArrivals, and getArrivals builds uberArrivals. Neither name says anything useful. In the constructor the parcel holds arrivals, so I am calling it arrivals. In getArrivals it is just the method's return value, so I am calling it result. Inside getArrivals, the inner list already uses the name arrivals, so result avoids shadowing it. The renamed map field would also fit a name like arrivalsByDirection. But the field might be used outside this file, for example in the base class or a sibling entry type, and I have not checked that. So I am leaving the field alone and keeping this change local-only.

None of this changes behaviour. The constructor still calls super(in) first and then update on the list it read. That order matters because writeToParcel writes the base fields before the list, and I am not touching the order. clear still walks the keys of the ConcurrentHashMap and removes each group that ends up empty. It still iterates each list backwards. Both getters still iterate over a copied key list, and the rank loop ends as before, on the first pass where no group has an element at that index. Each rename has to hit every use in its scope. For example, the direction variable in update is used by containsKey, put and get. Missing one would not compile, so the compiler checks that.

There is one thing I should check while I'm here. In update, the new local named direction sits right next to arrival.direction. I need to make sure it doesn't shadow a field with the same name in this class or in BaseArrivalEntry in a way that matters. For locals it would only shadow a field, not change what arrival.direction refers to, but I want to look anyway.

No new test is required, but the existing behaviour is worth pinning down if it isn't already covered. With two directions of sizes 3 and 2, getSecondaryArrivals should return A[1], B[1], A[2]. getPrimaryArrivals should return one head per direction. clear should drop negative-time arrivals and any direction left empty. A parcel round-trip should regroup the arrivals and drop duplicates.